The politician list screen keeps its list adapter in a field with a two-letter name, `pa`, which says nothing about what it holds. Rename it to something self-describing so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

In PoliticianActivity the adapter field is called `pa`. When the politicians load, the code builds a PoliticianAdapter over the array, sets its imageLoader to the shared ImageLoader instance, and passes it to setListAdapter. A reader has to trace back to the declaration to learn what `pa` is. I am giving the field a full name, `politicianAdapter`, which matches its type and the nearby names. The same cleanup is going into other screens, for example a date formatter in PollCommentsActivity that is getting a descriptive name.

This is a pure rename with no change in behaviour. Every use must follow: the declaration, the assignment, the imageLoader set, and the setListAdapter call. I still need to search the rest of the class, and anything else that might reach the field through package access, for other reads of `pa`. A compile will catch any I miss. No new test is needed; the existing list and click behaviour should simply stay the same.